The performance stats card has nowhere to send its clicks. Its row, subtitle, slide widget and target can't be wired to a bonus listener. Each of the three secondary areas should act exactly like the existing details, copy or share row. The row click should hand over the card's item.

BonusActionListener currently declares onDetailsClick (probably among other callbacks above), onCopyClick and onShareClick. These take a formatter or amount text plus reference and query. The stats card's layout needs four handlers. Three of them are the same actions under card-specific names: the subtitle is details, the slide widget is copy, the target is share. I'll add those three as default methods that forward to the existing callbacks. That way current implementers keep compiling, and the behaviour can't drift from the rows'. The row click is new: it passes the whole ActionResult from TransactionItemViewModel.getItemData(). So it has to be abstract, and every implementer needs an onItemClick.

The view model gains getPrimaryData and getBonusData, which delegate to getAmountText and getReference. The card therefore hands the listener the same strings the rows do. Tests should check that each default forwards its exact arguments to the matching row callback, and that onItemClick receives the item.